The security question dialog binding does not build against the current project. Its view-id table takes the `top` id from a third-party library's R class instead of the app's own resources. Its start/end time setters and its bind pass also refer to fields that the shared base binding no longer exposes under those names. The binding should compile again and keep its existing behaviour.

Today `SecurityQuestionBinding` maps the `top` view to index 1 through `com.karumi.dexter.R.id.top`. That ties the layout lookup to a dependency's resource class rather than the app's. I want it to resolve from `veldaren.calculatorvault.secretcalculator.calculatorlockapphider.R`, the same as the other ids, which go through the local `R`. The setters and `executeBindings` read and write `this.startTime` and `this.endTime`. The other bindings that share the start/end time properties are moving to `mStartTime` and `mEndTime`, so those fields probably now live under the `m` names in the base class. I am renaming every access here to match rather than adding shadow fields in this subclass. A second copy would split state between two fields, and the bind pass would read values the setters never wrote.

The dirty-flag logic stays as it is. `setEndTime` sets bit 1, `setStartTime` sets bit 2, and mask 5 still lets either the endTime bit or the full-rebind bit 4 apply endTime. `SecurityQuestionBinding2` needs the same id and field fix, and `DialogInputBinding` probably needs a look to confirm the field names. A test should check three things. Setting start and end time and then executing bindings applies the values set. A full rebind after `invalidateAll` still applies endTime. The `top` view resolves at index 1.